The player screen's code is hard to read and maintain. Almost every view lookup carries a redundant cast, the Glide call for the footer logo is wrapped in raw type casts that trigger unchecked warnings, the remote-control key handling compares against bare numbers like 166, 167 and 173 instead of named key codes, and the ExoPlayer setup uses awkward "a"-prefixed local names. Please tidy this so the intent is obvious at a glance and the compiler warnings go away. Behaviour must stay exactly the same: same views, same key bindings, same timings.

Right now the activity's setup code assigns most views through explicit casts such as `(RelativeLayout) findViewById(R.id.controlPanel)` or `(ImageButton) findViewById(R.id.menuFavorite)`. `findViewById` is generic on current Android, so the return type is inferred from the field or local it is assigned to, and every one of these casts is dead weight. The same applies to the banner container `adContainer`, the info views, the list and search widgets, `playerView`, and the local `categorySpinner`. I can drop all of them and let inference do the work. If an ID ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the same assignment, so nothing about error behaviour shifts.

The footer logo load is the worst spot. It wraps the Glide chain in two raw `(RequestBuilder)` casts, which produces unchecked warnings and makes the chain hard to follow. `fitCenter()` and `dontAnimate()` already return a typed request builder, so the plain fluent chain `Glide.with(...).load(item.mediaLogo).fitCenter().dontAnimate().into(footerLogo)` compiles and does the same thing. With the casts gone, the `RequestBuilder` import is unused and has to go too, or it would just become a new warning. The empty-logo branch that clears the drawable stays as it is.

In `onKeyDown` the channel and record handling compares `keyCode` against 166, 167 and 173. These are the Android values of `KeyEvent.KEYCODE_CHANNEL_UP`, `KEYCODE_CHANNEL_DOWN` and `KEYCODE_DVR`. Swapping in the constants keeps the comparisons identical and tells the reader that a remote's channel and DVR buttons are what is meant. The surrounding conditions stay exactly as they are, including the `!isControlsVisible()` guard on the D-pad alternatives and the order of the else-if chain. The neighbouring branches already use named constants, so this also makes the chain consistent.

Two smaller readability fixes follow the same idea. The hide-controls delay is written as `1300 + 200`, which suggests two meaningful parts, but nothing in the code explains them. I'll write it as 1500, the same value. The ExoPlayer construction uses `aDefaultBandwidthMeter`, `aDefaultTrackSelector` and `aExoPlayerBuilder`. Renaming them to `bandwidthMeter`, `trackSelector` and `playerBuilder`, and dropping the extra parentheses around the bandwidth meter builder, changes nothing at runtime. The builder calls and the final `build()` into `player` stay the same.

I'm deliberately not restructuring anything else. Some helper classes are referenced from unusual packages, and the click listeners are dispatched by integer codes. That is unclear, but changing it would touch behaviour and other files, and this task is strictly about readability with no functional change. Lines like `playerView.findViewById(R.id.exo_next)` already have no cast, so they stay untouched.

Since nothing behavioural should move, the checks are mostly about confirming equivalence. The project should build with the unchecked and redundant-cast warnings gone in this file. On a device or emulator, sending channel-up and channel-down key events should still call `channelUpButton` and `channelDownButton` whether or not the controls are visible. A DVR key event should still toggle record mode. The footer should still show the logo, fit-centered and without animation, and the controls should still hide roughly 1.5 seconds after a channel switch. If there are instrumentation tests around key handling, they are the right place to pin the three named key codes to their actions.